CheckCodeTask shows its success toast by passing a bare numeric resource id, 2131100176, to FileCache.showShortToast. Nobody can tell which message that is, and the id silently breaks if resources are regenerated. It should refer to the intended string resource by name so the right text keeps showing.

On a successful check, when the result is non-blank and equals CHECK_RES_SUCC, onPostExecute calls FileCache.showShortToast with the literal integer 2131100176. That number is a generated resource id. Hard-coding it ties the class to one build of the R table. Any change to the resources can shift it, and then the toast either shows the wrong text or fails to find the resource. The string it maps to is forget_sending_if_info, so I use R.string.forget_sending_if_info. This needs an import of the project's R class, which this file lacks today.

The same literal-id pattern appears in several sibling tasks and listeners: schedule checks, address submit, auth submit, album and video dialogs, and deposit pay. I am converting those the same way, including the R.id case labels in switch statements. Since R.id values are final constants, they still compile as case labels. Behaviour should not change. The failure branch and the countdown handling are untouched. A check should confirm that the success toast shows the same text as before.